Push-notification statistics are stored in a table that breaks the naming scheme every other table in the Apptics database follows. It is a lowercase `pnstats` with snake_case columns (`device_row_id`, `pn_row_id`, `synccount` and so on). Code that expects the usual camelCase columns, such as `deviceRowId` and `rowId`, cannot find them in that table, so push-notification stats cannot be queried or cleaned up reliably. The table and its columns should follow the same conventions as the other stats tables, and every place that reads, writes, clears or tracks that table should agree on one schema.

Right now the database's table-creation routine builds every stats table with a PascalCase name and camelCase columns: `CrashStats`, `NonFatalStats`, `ANRStats`, and so on, each with `deviceRowId`, `userRowId` and a `rowId` primary key. The one exception is push notifications. That table is created as `pnstats` with columns `device_row_id`, `user_row_id`, `status`, `happenstime`, `pn_row_id` and `synccount`. The hand-written `PNStatsDao_Impl` uses those snake_case names throughout. The invalidation list `ALL_TABLES` and the `clearData` routine in `AppticsDB` both list the table as `pnstats`.

The trouble is that other code expects the conventional schema. I believe `DeviceDao_Impl` touches the push-notification table by `deviceRowId`-style columns, the same way it handles the other stats tables. Against the current schema those statements probably fail with a missing-column error. I still need to open `DeviceDao_Impl` and confirm exactly which columns it uses. I could rewrite that caller to the snake_case names, but then this one table would keep its own convention forever, and every new query would have to remember it. Bringing the table in line with its siblings is cheaper and removes the special case. The Kotlin model `PNStats` already uses `deviceRowId`, `userRowId`, `happensTime`, `rowId` and `syncCount`, so the new column names simply match the entity's field names.

So the plan has four parts. The create statement becomes `PNStats` with columns `deviceRowId`, `userRowId`, `status`, `happensTime`, `rowId` (the autoincrement primary key) and `syncCount`. `ALL_TABLES` gets the same name so the invalidation tracker watches the right table. `clearData` deletes from `PNStats`. Every statement in `PNStatsDao_Impl` (fetch, insert, the sync-counter bump, the age and threshold deletes, delete-by-rows, and delete-by-device) switches to the new names. The doc comments on the DAO and on the `PNStats` model should name the table the same way.

The main edge case is existing installs. SQLite treats table names case-insensitively, so on a device that already has `pnstats`, `CREATE TABLE IF NOT EXISTS PNStats` does nothing and leaves the old snake_case columns in place. The DAO would then fail on those devices. I need to check how this database handles schema changes: the version number, the identity hash written to `room_master_table`, and any migration or destructive-fallback setup. If the old table can survive an upgrade, something has to drop and recreate it or migrate its rows. The data here is short-lived stats that get synced and deleted, so dropping it is probably acceptable, but that choice belongs in the migration path, not in the create statement.

I also need to search the project for any other literal `pnstats`, `pn_row_id` or `synccount` strings. That includes raw queries in the sync path or debug tooling, since missing one of these names would fail at runtime rather than at compile time.

For tests, I want a fresh in-memory database that runs the create routine. On it, I would insert a `PNStats` row through the DAO and fetch it back by `rowId` with every field intact. Then I would bump `syncCount` and delete by threshold, delete by `happensTime` cutoff, and delete by device row id. A test should also run whatever `DeviceDao_Impl` operation touches push-notification stats against that database and expect no errors, and call `clearData` to confirm it empties the table. If there is a migration, a separate test should open a database seeded with the old `pnstats` layout and check that it ends up with the new columns.